The bar chart view is hard to read because many of its names do not say what they hold. The data keys are called "suffix" but are used as whole keys. The bar-sizing constants are named as if they were a group size, a step and a stroke, when they are really shares of a label slot. Helpers, locals and the setData parameter have vague names such as temp, aValue and mData, and the API-level annotation uses a bare number. I want these renamed so the code explains itself, with no change to how the chart draws or parses its data.

BarChartView stores each bar as a HashMap<String, Float> with two entries. One holds the upload value, drawn above the label strip. The other holds the download value, drawn below it. The keys are TOP_KEY_SUFFIX and BOTTOM_KEY_SUFFIX, with the values "top" and "bottom". Nothing ever appends them to anything, so "suffix" is misleading. I'll rename them TOP_KEY and BOTTOM_KEY and keep the string values the same. The map is private, so nothing outside the class depends on these names. The public keys KEY_DOWN_COUNT, KEY_UP_COUNT and KEY_START_X_NO stay as they are, because callers build entries with them.

The sizing constants are the worst offenders. setDataIntervalAndWith splits the width left after labelFactor into one slot per label. The Chinese comment says each slot is divided into 5 parts. For 25 labels the bar gets 2 parts and the gap gets 3. For 7 labels it is the other way round. DEFAULT_GROUP_SIZE, DEFAULT_STEP and DEFAULT_STROKE hide that completely. A stroke of 5 is actually a divisor. I'll name them SMALL_PARTS, LARGE_PARTS and SLOT_PARTS, and rename temp to slotWidth, so the comment and the code say the same thing. The arithmetic must not change: 2·slot/5 and 3·slot/5 for the month case, and the reverse for the week case. Any other label count still leaves barWidth and barSpacing untouched.

getMaxText returns the widest pixel width of any entry in standardValues, measured at text_size10. That width feeds into labelFactor. I'll call the method getMaxValueLabelWidth and rename its accumulator from yLabelFactor to maxWidth. The old local name could be confused with the real labelFactor in the drawing method. Its only caller is the labelFactor computation, which I'll update.

In setData, bottomKey and topKey actually hold the text of the down and up values, not keys. aValue is the parsed down value, temp is one bar, and mData uses a member-style prefix on a parameter. These become downText, upText, downValue, bar and entries, with the javadoc @param updated to match. The behaviour has to stay exactly the same. The old data is cleared first. A comma is replaced with a dot before Float.parseFloat. The up value goes under TOP_KEY and the down value under BOTTOM_KEY. A missing key or an unparsable value still throws after the clear, as the comment warns. Keeping the top/up and bottom/down pairing straight is the one real risk in this rename.

The four-argument constructor gets @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP) in place of 21, which needs the android.os.Build import. The value is the same, so lint treats it the same way. The same cleanup is going into AutoFitTextHelper. There, a bare SDK 16 check becomes JELLY_BEAN, and attributes are read with the named AutoFitTextView styleable indices instead of positional ones.

Since this is purely a rename, a test should check that the output does not change. Feed setData entries with comma decimals like "1,5" and check that the stored top and bottom values are 1.5 and the right numbers, not swapped. Check that bar width and spacing for 25 and 7 labels are 2/5 and 3/5 of the slot, and the other way round. Check that a missing KEY_UP_COUNT still throws. A compile, plus a search for the old identifiers, confirms that no references were missed.